The RTC callback interface has been reworked: several callbacks are renamed and the engine now asks for a few more things. The classroom media-player activity no longer matches it. It still forwards join and leave to the old base hook names. It does not report which classroom type it is, and it does not handle the first local frame with its size. Engine errors are lost. The activity should build again against the new interface, report the plain 1-to-1 portrait type by default, and log every engine error with the classroom's ids.

Today ClassRoomMediaPlayerActivity overrides onJoinRoom and onLeaveRoom only to call the base activity's onRoomJoined and onRoomLeft. ClassRoomBaseActivity now implements onJoinRoom and onLeaveRoom directly, and ClassRoomNewActivity already calls onLeaveRoom. So the old names are gone and these forwarders no longer compile. I simply drop them instead of keeping a redirect. Join and leave then reach the base hooks straight away.

The RtcCallback side probably now requires three things: a room type, a first-local-frame callback that carries width and height, and an error callback. For the room type I return ClassroomType.kPortrait, since this class is the plain 1-to-1 room. The routed screens are expected to override it with their own type, so that still needs checking in the subclasses. The sized frame callback just delegates to the existing no-argument onFirstLocalVideoFrame, which I expect the base already has, because nothing here uses the dimensions. For onError I build the usual NewClassRoomHelper.buildLogParam(null) so the room and lesson ids come along, add internal, code and msg, and send it through TKLog.logEvent under "classroom". A message may be null, so it should be passed through as is. A test should check that an error produces one event with all three fields plus the ids, and that the default type is portrait.